The list position of an ad, meaning the feed item or me-page entry it goes before, only exists on AdCommon. Other ad records that need a place in a list cannot carry one without copying that field. The position should sit on a shared ad base type so any ad record can have it.

Today AdCommon extends MojiRecordData directly and declares its own public long index, documented as the feed item or me-page entry the ad goes before. That ties the list position to AdCommon. Any other record that wants to be placed in a list would have to declare the same field again, and code that orders ads by position would need to know the concrete type. I will introduce an intermediate MojiAdData in the common data package. It extends MojiRecordData and holds index with the same comment, and AdCommon will extend it instead. I am not adding index to MojiRecordData itself, because that base is probably used by non-ad records that have no list position.

Since the field keeps its name, type and public access, readers of adCommon.index should compile unchanged. The MojiRecordData import in AdCommon becomes unused and goes. MojiAdData sits in the same package as AdCommon, so it needs no import. Anything that sets index through reflection or serialization still needs a look. Fields declared on a superclass can be missed by code that only scans getDeclaredFields. A test should check that an AdCommon's index still round-trips through any JSON parsing or copying that touches it.